Once an update finishes downloading, the notification that offers to install it hands out a plain file address. Newer Android versions refuse that, so tapping the notification does not open the installer. When a download goes wrong, for example when the file never matches the hash the update check announced, the progress dialog stays up and the user is told nothing. The finished notification should open the installer the same way the in-app prompt does. A failed download should close the dialog, show "下载失败", and never launch an installer for a bad file. Tests should pin both behaviours down.

Today the update test starts a release, lets the download finish, and checks three things: an installer intent is launched, the progress dialog is closed, and notification 0 exists. It never looks at what the notification would open. The handler in MyNewUpdate builds that notification's intent with Uri.fromFile, while the installer intent goes through FileProvider. So on SDK 24 and later the notification can fail even though the direct launch works. On the failure side, the download thread's catch block only logs the exception. The dialog is left open and the user gets no message.

For the notification, I plan to ask PendingIntent.getActivity with FLAG_NO_CREATE for an ACTION_VIEW intent carrying the installer intent's data and type. It returns non-null only if a matching pending intent was registered. Matching compares action, data and type but not flags, so the read-grant and new-task flags do not get in the way. This ties the notification to the same content URI the installer received, rather than checking a scheme string by hand.

Using FileProvider in several tests brings a catch. It keeps the path roots it resolved per authority in a static cache, but every test here has its own temporary folder and storage root. A later test could then be refused a URI for a file outside the stale root. Before each test I clear that cache, the static sCache map, by reflection. That is a bit intrusive, but it is the only way to reset it short of changing the provider.

For the failure path, I plan to serve the release with an expected hash of "0" and an apk of ten zero bytes that cannot match it. Probably the download retries a bounded number of times and then gives up. Since that bound lives in the production code, the test waits on the visible outcome instead of counting attempts. It idles until the latest toast reads "下载失败", then asserts that the latest dialog is no longer showing and that no activity was started. The last check matters most: a corrupt file must never reach the installer. The production side also needs the catch block to dismiss the dialog and post the failure message to the handler.